When a user picks stickers in the sticker picker and returns to the zombie photo editor, each chosen sticker should be loaded and placed on the photo, and it should then be removable through the options like any other sticker. Today the bitmap is fetched through an unclearly named helper rather than the image loader the picker library uses, so that step is hard to trust. It should work with the real picker end to end.

In ZombieOnPhotoActivity's result handling, I read the "StickerpathList" extra and, for each path, get a bitmap through d_2.a().a(path). If the bitmap is not null, I wrap it in a Sticker and add it to the view. d_2 is an unclear name. The picker library probably loads images through Universal Image Loader's ImageLoader singleton, so I want to use that same loader here, calling ImageLoader.getInstance().loadImageSync(path). That drops the odd import and avoids a second, separate loading path that may not be set up the same way. Calling the singleton directly is simpler than wrapping it. The null check stays, so a path that fails to decode is skipped instead of crashing, and the loop still handles several paths.

The test should stop faking the picker's result. It should open StickerCategoryActivity from the intent the button starts, click the list item that matches each image path, and pass back the picker's real result code and intent. Then, after picking two images, it should check that there are three stickers, that both new ones are removable, and that the expected colour sits at the centre. Whether the loader is set up before loadImageSync runs in tests still needs a look.